The sprint command, like the other toggle commands, still reaches into the old global classes for its module toggle, chat output, command prefix and color codes. It needs to use the project's reorganized client-wide state, module registry and chat-color classes so it keeps compiling and behaving the same.

Right now SprintCommand toggles sprint through Hacks.Sprint and prints its help through Settings.chat, Settings.prefix and Colors. The codebase is splitting these up: runtime state such as chat, the minecraft instance and the command prefix now lives on Client, the togglable features sit under Modules, and the colors are named ChatColors. If I leave SprintCommand pointing at the old names, it probably stops compiling once those classes change. So I'm making the same mechanical rename as in AutoWalkCommand, TracersCommand and the other commands, and I'm not adding a compatibility shim.

Behavior should not change. The "toggle" argument still flips sprint, and anything else still prints help. The help text keeps its exact wording and color ordering; only the sources of the chat, prefix and colors move, from Settings.chat, Settings.prefix and Colors to Client.chat, Client.commandPrefix and ChatColors. I still need to check the imports at the top of the file so they refer to the new classes. A quick check should confirm that ".sprint toggle" flips the module and that the help lines render with the configured prefix.